The part of the object adapter that talks to the Flutter platform plugin is hard to read and hard to change. It casts its delegate to a class with an unclear name and reaches into one-letter fields and methods: one holds the host activity, one stores the system UI flags, and one applies them. Nobody can tell from the code what these are. The platform plugin and its members should have descriptive names, and this file and its tests should use them. Haptics, clipboard access, click sounds and system UI modes must behave exactly as they do now.

Five methods in this adapter cast `this.delegate` to `io.flutter.plugin.platform.g_2`, always written with its full package name. `performHaptic` and `performSystemClick` read `.a` to get the window's decor view. `getClipboardText` reads `.a` to get the clipboard system service. `applySystemUiFlags` and `setSystemUiMode` first build an integer of Android system UI flags, then write it into `.e` and call `.b()`. The comments already explain the numbers: `[TOP_OVERLAYS]` gives 1794, lean back gives 1798, and sticky is added only when the overlay list is empty. The fields they touch are still opaque. A reader has to guess that `a` is an Activity, `e` is the set of enabled overlays, and `b()` pushes them to the window.

Nothing is broken at runtime. The problem is that nobody can safely maintain the code. I want the platform plugin class to be called `PlatformPlugin`. Its activity field becomes `activity`, the overlay field becomes `mEnabledOverlays`, and the apply method becomes `updateSystemUiOverlays()`. In this file I add one import of `io.flutter.plugin.platform.PlatformPlugin` and use the short name in every cast. I considered keeping fully qualified casts, or adding small accessor helpers on the adapter that hide the field reads. Both would leave the underlying class unreadable everywhere else. The direct cast is what the code already does, so renaming in place keeps the change narrow.

Behaviour must not move, so I am changing no constants, branches or ordering. The flag arithmetic, the early `return` in `setSystemUiMode`, and the rule that only `SoundEffectType.CLICK` plays effect 0 all stay as they are. The cast is unchecked, exactly as before: if the adapter is built around some other delegate, these methods still throw on the cast. That is unchanged, and I am not widening it. The write to `mEnabledOverlays` still happens before `updateSystemUiOverlays()`, which matters because the update method probably reads that field.

This file depends on the plugin class itself being renamed, along with the three members it uses. The test that constructs the adapter around `new PlatformPlugin(activity)` has to move at the same time. Its engine and codec helpers (`DartExecutor`, `StandardMessageCodec.INSTANCE`, `reply`) also get readable names in the same pass. Any other reference to `g_2` or its single-letter members elsewhere in the project still needs a search before this compiles. I should also check that no reflection relies on the old field names.

The tests should pin down that nothing observable changed. Using a Robolectric activity, they should check four things:
- `applySystemUiFlags` with a top-overlays list leaves the decor view at 1794.
- An empty list yields the immersive-sticky flag.
- Lean back produces 1798.
- `performSystemClick` plays a sound only for CLICK.

A clipboard read through the renamed `activity` field also shows that the field still points to the host activity.